In the unit setup dialog, when a unit group is configured in the UnitSetupMask config (for example UnitSetupMask.Group1 listing "Force"), and two units share that name but use different transform classes, only one selector appears in the group. For example, an absolute Force and a Force|Relative might both be present, and one of them silently disappears. The user then cannot set the missing unit from the dialog. Every unit should get its own selector in the group, whether or not the group is configured, so no setting becomes unreachable.

The sorting routine in UnitSetupPanel sets up one slot for each name in the group config. It walks the SubTransformSelector components and puts each one at tokenizer.indexOf(comp.getUnitKey0()). A name that is not in the config goes into slot lastElement, which then moves up by one. The existing comment admits the flaw: two units with the same configured name land in the same slot, and the later one overwrites the earlier. Units with the same name but different transforms (TrnsPressureImp versus TrnsPressureImp combined with TrnsPressureRel) share unit key 0, so they collide and one selector is lost. Without a group config, every unit is unlisted, which is probably why the bug only shows up once a group is configured.

The smallest fix is to treat an occupied configured slot the way an unlisted name is treated. If idx < 0, or if sortedVector already holds an element at idx, the selector takes lastElement++. The first unit of that name keeps its configured position, and the next ones follow in arrival order, just as unlisted units already do. I could instead reserve several slots per name or key slots by the full transform. That would change how the config ordering is read and would need more bookkeeping, for a layout nobody has specified. The elementAt check relies on idx being below sortedVector.size(), which the constructor does not ensure, since new Vector(n) sets only the capacity. I also update the comment to describe the new rule and drop the note about overwriting.

For the test, I register UnitTest1.sv_rForce as "Force" and UnitTest2.sv_rForce as "Force|Relative", each with its own unit definition. I write UnitSetupMask.Group1=Force and open the dialog. The test counts selectors whose getUnitKey0() is "Force" and expects exactly 2. It removes the property in a finally block so other tests are unaffected.